The request methods on NetworkManager have generic or misleading names. Examples are sendRequest, sendCode, sendPair, sendKick and saveName, and the names do not say what each message asks the server to do. Callers such as PlayerSession read as if they do something else, which makes the client hard to follow and easy to misuse. Each method should be named for what it actually requests.

In PlayerSession, showRules calls sendRequest(3, gameType). That method sends opcode 11 with a kind and a page, and its comment says kind 4 is the terms, so it really fetches a page of content. join calls sendCode(roomId, table, password), which sends opcode 16, and its comment says it joins a table with its password. The method names hide both of these purposes. I'm renaming them to requestContent and joinTable. Their signatures and wire payloads stay exactly as they are. Keeping the old names behind comments was an option, but that keeps the mismatch in front of every caller, so I'm renaming at the source instead.

Other NetworkManager methods have the same problem, so I'm renaming them in the same pass and updating every caller. sendGuildCommand, requestGuildMembers and requestGuildList all change meaning, and some new names reuse names that another method had before. That makes the order of edits matter: a caller left half-updated could compile against the wrong method. So I need to check every call site by opcode, not by name. GuildScreen.requestKick probably becomes requestMembers. Nothing on the wire changes, so a test should pin down that each opcode and argument order stays the same after the rename.